The subjects on PlayerEvents have names that do not say what they carry. stateSubject announces which banner ad became ready, eventSubject carries song-deletion requests, and flagSubjectN signals a changed song cover. Anyone wiring up a listener has to read every publisher to learn what each one means. They should be renamed for their purpose, with every publisher, subscriber, doc comment and test updated so that behaviour stays the same.

In AdManager, two ad-loaded callbacks store the view (as currentAdView or nextAdView) and then push AdPlacement.YOUTUBE_BANNER onto PlayerEvents.stateSubject. Its subscribers in OnlineHomeFragment and ArtistsFragment read from it which banner placement became ready. So I'm renaming the field to adReadySubject, eventSubject to deleteRequests, and flagSubjectN to songCoverChangedSubject. flagSubjectN is only an alias of cacheClearSubject, so the alias and the object it points to stay as they are. A pure rename keeps the types and emission semantics intact, so I'm not adding wrapper methods or merging subjects. The doc comments on AdPlacement and DeleteSongs name these fields and must change as well.

Every reference has to move together: AdManager, the two fragments, SongTagEditorActivity, SongsMultipleSelectFragment, DirectoryAdapter, ActivityResultDelegate and the Robolectric test. Any other caller of the old names still needs a search, because it will stop compiling. While I'm in PlayerEvents I'm also dropping the redundant Song cast, the boxed -1L and the Consumer cast, and renaming intent1 to stopIntent. The existing test that watches deleteRequests for a DeleteSongs event after a delete click should keep passing with only the subject name changed.